The recent-viewed binding class and its sibling binding classes call and override data-binding base members through short, unclear names such as z, J, w, E, A, j, u, f_2 and d_2. The comments explaining the dirty-bit handling use the same names, so anyone reading how setContext and a full invalidation interact has to guess which lifecycle step each letter means. These classes should use the ordinary, descriptive ViewDataBinding names throughout, in both code and comments, while binding behaviour stays exactly as it is. That makes the classes readable and easy to check against the library's documented lifecycle.

Right now RecentViewedBinding2 builds its view array with ViewDataBinding.z, tags the root with J, and calls w to force a first pass. It overrides A for field changes, j for the binding pass and u for the pending check, and calls E or super.E to ask for a rebind. The static includes field is typed f_2 and both constructors take a d_2. The class comment and the inline comments describe the dirty bits in those terms: setContext sets 0x1, w sets 0x2, and j acts on either because it masks with 0x3. None of those letters says which lifecycle step it is.

The remedy is to use the names these steps have in the data-binding library: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, with IncludedLayouts and DataBindingComponent for the two types. I rename throughout rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for one step, and the overrides have to carry the base class's real names anyway for the framework to call them. I still need to confirm that the ViewDataBinding this project compiles against declares exactly these names and signatures. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings will catch any mismatch at compile time. invalidateAll carries no annotation, so I check it by hand.

Behaviour must not move. setContext still writes the field before ORing in 0x1 under the lock, then notifies property 12 and requests a rebind. invalidateAll still assigns 0x2 and so drops a pending 0x1. That is harmless because executeBindings reads the current context and 0x2 alone passes the 0x3 mask. The constructor still maps six slots, clears the tags on container and recentLayout, tags the root, then invalidates. onFieldChange still returns false. I reword the comments that mention the old letters so they match the new names, and leave their meaning as it is.

The same renaming has to happen in the other binding classes, or they stop compiling against the same base. KeyValueBinding, ClickableTextBinding and ProductActionBinding follow the same pattern, including their comments about the 0x4 first-bind bit and when the click listener is attached. There are probably more generated-style bindings in the project using the short names, so I search the whole project for f_2, d_2 and the one-letter overrides. I also check that nothing else, such as an adapter or fragment, calls w, u or E directly on a binding.

Tests should fix the lifecycle contract rather than the names. A freshly built binding should report hasPendingBindings as true, and report false once executeBindings has run. Calling setContext should make it pending again, and the next pass should apply styling from that context. Calling invalidateAll right after setContext should still leave the new context applied on the next pass. For KeyValueBinding, executeBindings should only clear the pending state.